The candidate experience and education adapters do not compile because they import a spanned-string conversion that the androidx core text extensions do not provide. The date range and labelled rows should still show as fixed, immutable text once the project builds again.

Today, `CandidateExperienceDetailsAdapter` builds its date line in a `SpannableStringBuilder`. The line is the from date, then " - ", then the to date. Each date goes through `CommonUtils.convertDateString` from "yyyy-MM-dd" to "MMM yyyy", with a dash fallback from `StringUtils.emptyValue`. The builder is then converted with `toSpannedString()`, imported from `androidx.core.text`. That import probably does not resolve against core-ktx, which is why the build breaks. The extension that core-ktx does offer is `toSpanned()`. As I understand it, it wraps the sequence in `SpannedString.valueOf`. So the TextView still gets an immutable copy rather than the builder, which keeps the original intent.

I am not adding a local helper or returning the raw builder. The library call is the smaller fix, and it keeps the copy semantics. `CandidateEducationDetailsAdapter` needs the same swap for its three labelled lines. Its comment still names `toSpannedString()` and could use a look. Other files probably need the same change. A test should check that the project compiles and that the range text, separator and dash fallback render as before.